The player screen's playlist and settings API uses names that mislead. The per-entry arrays are called "names" and "paths", but they actually hold the folder and the file name of each entry. The playlist path is read through getCurrentPath, and switching playlists goes through setFile. Settings such as subtitleOptions, soundOptions, extraEnabled, duration, interval and delay give no hint of what they control. I'd like these renamed so each says what it holds, with callers and tests updated to match. Behaviour and the saved state format should stay exactly as they are.

PlayerScreen keeps the playing list in two parallel arrays. The comment above them already says "folder and file name of each entry", yet the arrays are called names and paths. So getNames() returns folders and getPaths() returns bare file names like "b.wav". The loadEntries javadoc has to explain this with "names (folders) and paths (file names)". The playlist file path is stored in playlistPath but exposed as getCurrentPath(), and loading a different playlist goes through setFile(). The settings have the same problem. subtitleOptions is really a bitmask of LRC lookup sources, which the test makes clear when it sets values 6, 1 and 4 and gets lyrics from the lyrics folder, the song's folder, or none. duration is the seek step applied by keyRight. delay feeds the sleep timer.

I'm choosing a straight rename over adding wrapper accessors with better names next to the old ones. Keeping both sets would leave the misleading names in use and spread the confusion further. Every caller lives in this project, so the compiler will find them all. On the field side, names and paths become folders and fileNames, and playlistPath keeps its name. The accessors become getFolders, getFileNames, getPlaylistPath and loadPlaylist. The settings become lrcSources, lrdSources, titleShown, seekStep, idleTime and sleepTime, with getSeekStep, setLrcSources and setSleepTime to match. I'm inferring lrdSources, titleShown and idleTime from how the player uses them, so I still need to check those names against their call sites before committing to them.

The important edge case is persisted state. saveState and loadState write and read the settings as a fixed sequence of ints and booleans through DataOutputStream and DataInputStream. The order must stay identical so existing records still load after upgrading. Only the variable names change, never the write and read order or the types. The default values also stay as they are: 7, 1, true, false, 1, true, 10, and zero for the rest.

Outside PlayerScreen, LyricCanvas compares currentFile against the player's playlist path in several places and copies the folder and file-name arrays when it shows the live list. PlaylistCanvas calls setFile when selecting or deleting playlists and reads the current path to place its cursor. Both need updating, along with PlayerTest and this PlaylistTest. Other screens, such as the settings form, probably read and write these options too and still need a look.

For tests, the existing assertions carry over under the new names. The switch to jazz.pl should be reflected by getPlaylistPath. The editor's current file should equal the player's playlist path. Moving entries in the editor should reorder getFileNames. After a restart, getFolders()[1] should be "e/music" and getFileNames()[1] "b.wav". The restart case also covers the unchanged state layout, because it reloads settings and entries from storage. Calling loadPlaylist on the memory-card path should give an empty list.